The start-up test checks that the user-configurable data is stored and that the config sync records the server's sync time. It does not check that the periodic sync alarm is scheduled with the interval the config specifies. If that alarm's timing regressed, nothing would fail. The test should pin it down.

The start test already runs the app's startup path. It asserts that PREF_USER_CONFIGURABLE_DATA_JSON contains "loganissue" and that PREF_USER_CONFIGURABLE_LAST_SYNC_TIME is "1". Nothing there looks at scheduling, so the repeat interval of the sync alarm is untested. I want to extend this same test instead of writing a new one, because the startup and config sync it already drives are exactly what should leave the alarm set.

Robolectric's shadow AlarmManager lets me inspect the next scheduled alarm directly. I'll get the AlarmManager from Host.app() via Context.ALARM_SERVICE, call shadowOf on it, and assert that getNextScheduledAlarm().interval equals 15 * 60 * 1000L. That value is 15 minutes, which I take to be the interval the test config specifies. This needs the static import of Shadows.shadowOf and the AlarmManager import. If startup schedules more than one alarm, "next scheduled" might not be the sync alarm, so that is probably worth confirming.